Callers of AiCircle use accessor names the model does not offer. The area list reads circleName, backgroundUrlSmall and roleCount as properties, while the circle page calls getCircleId(), getCircleName(), getAuthor(), getRoleList(), getDescription(), getBackgroundUrlBig() and getBackgroundUrlBigNight(). Both styles should work and return the stored fields.

AiCircle stores its data under short field names: name, bgSmallUrl, roleCnt, desc, bgBigUrl and bgBigUrlNight, plus circleId, author and roleList. The area list and the circle page were written against other names, so they probably don't compile. Renaming the fields would break everything that already uses them, and the Parcel constructor's read order must stay as it is. So I'll add thin accessors that only forward to the existing fields. This matches the bridging I'm adding in the other models, such as AiDiscoverMap, AiStoryConfig and TopicDetail.

The tricky part is the JVM name clash. A function getCircleId() has the same JVM signature as the generated getter of the circleId property, and the same goes for author and roleList. The new circleName property also produces its own getCircleName getter. I'll give those four functions a @JvmName so that Kotlin callers still see getCircleId() and the rest. getDescription and getBackgroundUrlBig(Night) clash with nothing, so they need no annotation. roleList stays nullable and the accessors pass that through as is. A test should check that each property and each function returns the same value as its field, including a null roleList.